The login response doesn't carry the school's academic years, so the Academic table stays empty after a teacher or admin logs in. The admin and upload screens read academic years from that table, so they have nothing to offer. Login should bring the academic years down and store them.

Right now the Login domain class maps status, the switched teacher dashboard and the menu items from the login JSON, but not the academic years. DatabaseOperations saves lists like the attendance and homework lists from the teacher and admin login responses. Nothing fills the Academic table, which the admin and upload screens depend on. The fix is to map an "academic_years" array onto a List of Academic in Login and expose it through a getter. Then both the teacher branch and the admin branch of DatabaseOperations can pass it to saveList with an empty tag, the same way they pass the attendance list. Whether an empty tag clears the existing Academic rows in the admin branch still needs a check.

If the server omits the field, the getter returns null. I need to confirm that saveList tolerates a null list before I rely on that. A test should log in as admin and open a screen that uses the academic year id, such as AdminAdmissionActivity. It should confirm that data loads with the stored academic year.